The helper that looks up localized user-facing texts for dialogs and toasts is called `e6_2.a`, a name that says nothing about what it does. Anyone reading the error-dialog code in MainActivity, or the other callers, has to go look it up. The lookup should have a descriptive name so these call sites read clearly, with no change in behavior.

Today MainActivity catches a RuntimeException and builds a MaterialAlertDialogBuilder. The message is the exception's message, or else `e6_2.a(applicationContext, "unknownErrorMessage")`. The positive button label comes from `e6_2.a(applicationContext, "ok")`. That object's doc says it returns the page's translation from TranslationStore if one was sent. Otherwise it returns the app string resource with that name, and as a last resort the key itself. The behavior is fine. The problem is the unclear names. I'm renaming the object to `LocalizedTexts` and its function to `text`, keeping the same signature of a Context and a key. A wrapper or alias would keep the opaque name alive, so I won't add one.

The rename has to reach every caller in the same step, or the build breaks. That means the import and both call sites in MainActivity, the three dialog calls in InitializerHandler, and the toast in ScanQRCodeActivity. Other users of `e6_2` probably exist and still need a search. No test is needed for behavior. A compile check is enough, plus an optional lookup test. That test would confirm that the translation wins over the resource and that an unknown key comes back as itself.